When the user has already chosen "overwrite the PC" for contacts, then opens the manual comparison window and closes it, clicking undo on the synchronisation panel should bring back the "overwrite the PC" choice and the plan that went with it. A contact that exists only on the PC should again be marked to be dropped from the PC, not written to the board. No test guards this sequence today. A regression here could quietly push contacts to the device that the user meant to discard, so the behaviour needs an automated test that pins it down.

The existing tests in this class drive the real main window through Swing and then check the synchronisation tables. None of them covers the path where the user picks an alignment choice, moves to the manual comparison, and then undoes. In that case the undo has to restore the state from before the comparison, not some default. I want a test that fails if undo ever falls back to the wrong radio or rebuilds the wrong plan.

The setup is small. I use a local address book holding one contact, 70 "Viola", and an empty second list, so contact 70 exists only on the PC. I clear the settings-sync checkbox (jCBimpSinc) to keep settings out of the way, click read-from-device, and select the contacts "overwrite the PC" radio. The settings panel has a radio with the same text that comes earlier in the component tree, so I take the last matching button rather than the first.

The comparison window probably blocks while it is open, so I click jBtnManualAlignment with invokeLater, not invokeAndWait. Then I poll Window.getWindows() until a showing ConfrontoCampanelli appears and dispose it on the EDT. After that I click jBannullaSinc and check two things. The "overwrite the PC" radio must be selected again. Every row of modtabutentisinc must have an icon in column 1 whose name ends in "Local.png". I read that icon as the plan acting on the PC side for contact 70, which means dropping it locally, where a board-side icon would mean writing it to the device. Checking only the radio is not enough, because the radio could be restored while the table still holds the plan built in the comparison. The table check catches that.

For robustness I give the test a 60-second timeout so a window that never appears cannot hang the build. In the finally block I dispose the main window and stop GSMUpdaterTask on centralina, because other tests in this class share that state. No production code changes here. If the test fails, the undo handling in the main window is what needs a look next.